Several things go wrong between the splash screen and the dashboard. If the credit balance request fails at startup, the app never reaches the dashboard. The HTTP log prints the signed-in user's token alongside the requests that carry it. A dashboard opened to the settings tab keeps jumping back to settings every time it resumes, even after the user picks another tab. The onboarding pager holds on to every page it has shown instead of letting go of ones that scroll away. Each should be fixed so startup is reliable, logs stay free of the token, and the tabs respect the user's choice.

The start journey tests cover the splash screen up to the dashboard, and this is where the four startup faults should be pinned down. The launch path signs in, fetches the profile and the credit balance, and then routes to an activity. The balance call seems to gate that routing, so a server error on "credit/balance" probably leaves the launch stuck instead of landing on DashboardActivity. The fix should treat the balance as optional. A failed balance still opens the dashboard, and the stale or missing figure can be handled later.

For the log, OkHttp's logging on the JVM goes through a java.util.logging Logger named after OkHttpClient, so a test can attach a Handler there, sign in, launch, and read the collected messages. Whatever prints the requests probably includes the token. It could be a header at header or body level, or part of a URL; I still need to look at how the client attaches it. I want to redact that one value rather than lower the log level. The requests, including "user/profile", should still appear, which keeps the log useful. The test asserts both: something mentioning user/profile was logged, and nothing contains CacheManagerUtil.getToken(ctx). The handler has to be removed afterwards so it does not leak into other tests.

The dashboard reads the FROM_ACTIVITY extra, and "B" selects tab 2. The symptom is that a resume puts settings back, so the extra is probably acted on in onResume, or wherever it is read runs again on each resume. It should be used once, either when the activity is created or by clearing it after the first use. The test builds DashboardActivity through Robolectric with that extra and checks that mDashboardTabLayout starts on position 2. It then calls switchTabPosition(0), drives pause, stop, restart, start and resume, and expects position 0 to remain. mDashboardTabLayout is static, so the test must read it after its own setup and not rely on an earlier launch.

For onboarding, the pager's adapter probably adds page views in instantiateItem but never removes them in destroyItem, so every visited page stays a child. Jumping to page 2 without smooth scrolling, with the default offscreen limit of one, should leave exactly two children. The existing assertions stay: the welcome-shown flag is set, and a second launch shows no second onboarding dialog. Fetching the pager as a ViewPager instead of a plain View lets the test call setCurrentItem and count children.

Other suites cover related failure handling, such as no lingering progress dialogs when "locations" is down and credit payments that finish even if the later balance read errors. The balance change here should match those: a failed balance read must not block navigation anywhere it is used.